Community-level sharing flags such as enableShareByEmail, enableNativeMobileSharing and showPostShareLinks are read through several different ConfigManager accessors in different places. Each flag should be read from one consistent community-settings source, so that admin toggles decide which share channels appear.

In ChannelProviderUtils, the availability check for the other sharing options reads the email (case 16), native mobile (case 62) and share-link (case 41) flags from ConfigManager.getInstance().getAppSettings(). Elsewhere the same flags come from getSettings(), and some fields, such as enableDivisions and documentAttachmentMaxFileSizeInMb, come from getConfig(). The admin-controlled community flags therefore have several entry points. That makes it easy for one screen to show a channel while another hides it.

I am moving these reads onto getCommunitySettings(), the accessor the other call sites now use. I will not add a wrapper around the old accessor. The alreadyShared and shareImagesOnly conditions, the Facebook case and the default branch keep their current logic. I still need to check that getCommunitySettings() exposes every one of these fields and is filled in before this switch runs. A test should toggle each community flag and check that case 16, 62 or 41 follows it.